The screen-id navigation action still routes through a type called PlaylistRepository, with its own navigateTo, navigateBack and navigateReplacing helpers. Nothing about that name says "navigator", and it does not match the navigation controller that the rest of the navigation code (the graph builders and the other route action) is moving onto. I want this action to drive the app's real navigation controller directly, so every screen id opens the same route or goes back exactly as it does today. The navigation layer should agree on one controller type, and readers should not have to guess what a "playlist repository" has to do with screen changes.

NavigationAction is a Function0 that holds a byte screenId and a navigator field typed as PlaylistRepository. When run, it switches on the id. Some ids push a named route through the static PlaylistRepository.navigateTo(repo, route), covering favorites, vip, ranking, latest, recent_play, notifications, auth/login, local_music, about, settings, account_info, cache_management, personalization and privacy_policy. Many other ids call navigateBack(). Id 11 is the only caller of navigateReplacing(repo, "auth/login"). Any id without a case, including negative bytes and 29 or higher, falls to the default branch and goes back. In every case run returns Unit.INSTANCE.

The problem is the type, not the mapping. The graph-building classes and RouteNavigationAction are moving to NavHostController and NavGraphBuilder. If this class keeps taking a PlaylistRepository, whoever builds it has to hold both the real controller and this wrapper, or keep a wrapper alive just for this one action. Holding the controller directly puts the whole navigation layer on one type and removes a name that misleads.

The most direct approach is to change the field and constructor parameter to NavHostController, then turn each navigateTo into navigate(route) and each navigateBack into popBackStack(). A thin adapter around the controller that keeps the old method names would also work, and the static navigateTo shape hints at that. But it would keep the confusing name and add an extra layer that the neighbouring classes are dropping. The route strings stay exactly as they are. The local variable can keep its playlistRepository name for now, and I will rename it separately so this step stays mechanical.

Id 11 is the case I am least sure of. Its comment says it replaces the current entry with the login route, while id 18 pushes the same route on top, and it asks that the two stay distinct. Once both become a plain navigate("auth/login"), they make the same call and the comment no longer matches the code. I need to check what navigateReplacing actually did, probably popping or clearing before the push, and settle this before I rely on that comment. For the other ids, popBackStack returns a boolean that the old void-style calls never exposed. Ignoring it keeps today's behaviour. When the stack cannot pop, the outcome now depends on the controller rather than on the wrapper, and that should be checked at the root screen. The default branch stays, so unknown ids still go back rather than throwing.

Everything that constructs NavigationAction has to pass a NavHostController. That probably means the screen lambdas built inside AppNavGraph and NavRoutes, which now carry the controller. RouteNavigationAction gets the same treatment, turning goBack into popBackStack. After that, I want to find any remaining users of PlaylistRepository's navigation helpers and see whether the type can go away entirely.

A test should hold a recording or mock NavHostController and pin every id. Each pushing id must call navigate with its exact route string, and each back id must call popBackStack once. Ids 29 and -1 must hit the default and pop. Id 11 needs an explicit assertion that records whatever decision is made about replacing versus pushing, so it cannot drift without anyone noticing. The test should also confirm that run returns Unit for every id.